Loading MIBs means parsing every module's source text each time, which is slow for large MIB sets. The options to load from compiled files (a structure file plus a separate description file) or from serialized MIBs need parsed definitions to be saved and read back exactly. Object definitions, including the subtree of definitions under each one, have to round-trip through such files. DESCRIPTION and REFERENCE text is kept apart so it can be skipped when descriptions are not wanted.

SyntaxOID currently only holds what the parser builds: name, subId, parentName, macro, line, an optional SyntaxType, a clauses table keyed by keyword, and childOIDList. There is no way to persist it. The sibling classes, SyntaxType, SyntaxTrapType and SyntaxTextualConvention, are getting write/read pairs over DataOutputStream/DataInputStream. I'll follow the same pattern so that one compiled module is a single stream of definitions. I'll reuse SyntaxType.writeText/readText for the nullable parentName and SyntaxType.writeClauses/readClauses for the clauses, so DESCRIPTION and REFERENCE land in the description stream. When the reader passes a null desc, those clauses are simply dropped. Java serialization alone would be simpler, but it can't split descriptions out, and the loader already treats serialized MIBs as a separate path.

The definition is recursive. After its own fields, I'll write a child count and then each child by calling write on it. read mirrors that: it rebuilds through the four-argument constructor, then sets line, syntax and clauses, and appends the children in order. The syntax is optional, so a boolean goes in front of it. A test should round-trip a tree that has nested children, a null parent, no syntax, and both clause kinds. It should check that the order and every field survive, and that reading with a null desc leaves DESCRIPTION out. Clauses written as null should still read back as null.